A diagnosis run that gets stopped partway leaves the next run picking up from the middle of the item list, not from the start. Each new run should start from the first diagnostic item. Finishing or stopping without a registered listener should also not crash the manager.

Right now, starting a run resets `currentIndex` to 0 only if it is at or past `diagnosticItems.size()`, meaning the previous run completed. If the user stopped partway, the index stays where it was and the new run resumes mid-list. The items before that index get skipped, even though `finishedCount` is reset to 0. That mismatch is the bug. Users expect each new diagnosis to cover every item. I'll reset `currentIndex` to 0 unconditionally and update the comment to match. Keeping resume-from-index would also mean tracking per-item state across runs, and nothing asks for that.

Separately, both `listener.onAllFinished()` and `listener.onAllStopped()` are called without a null check. If nobody has registered a listener, or it was cleared, completing or stopping the run throws. I'll guard both calls and leave the `finishedCount` logic unchanged. Tests should cover two cases. First, stopping a run midway and starting again should begin at the first item. Second, running to completion and stopping all items with a null listener should not throw.